The host blocker in the web view over-blocks. The check is a plain substring test, so a listed name also blocks any host that is a prefix of it. Only hosts that appear in the block list as a whole entry should be blocked.

In shouldInterceptRequest I check whether blockList's text contains five colons followed by the request's host, and if so I return an empty text/plain WebResourceResponse. The match is open on the right, so any host that is a prefix of a listed name is blocked even when it is not listed itself. The fix is to close the match on the right by also requiring a newline right after the host. The leading colons already anchor the left side. That keeps the single cheap contains call instead of splitting the list into a set on every request, which is what the current form suggests I could do.

This depends on every entry in blockList ending with "\n", including the last one. I still need to check how the list is built. If the final line has no trailing newline, that last host would stop being blocked, so the builder may need to add one. A missing host is still tested as "null" followed by a newline. Tests should check four things: an exact listed host is blocked, a host that is only a prefix of a listed name is not blocked, the last entry is blocked, and unlisted hosts fall through to super.